The layout model now stores element and row spacing as a non-Float numeric type, so the adapters that turn these spacings into pixel margins no longer compile. Player and live-TV grids should keep sizing their items exactly as before, with a missing spacing still counting as zero.

In PlayerCAdapter, horizontalMargin is computed by passing layout?.elementHorizontalSpacing ?: 0f into TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then truncating with toInt(). applyDimension takes a Float. The spacing field on the layout model is probably now a whole-number type rather than a Float, so the expression no longer type-checks. I could change applyDimension's callers to some helper, or push the model back to Float. But the model type is the intended change, so the simplest fix is to convert at the call site with toFloat().

Placing ?.toFloat() before the elvis keeps the existing null handling. A null layout or a null spacing still yields 0f, and the column-width arithmetic below is unchanged. The same conversion is needed in PlayerBAdapter for rowVerticalSpacing and in LiveTvGridAdapter for both the horizontal and vertical spacings. Other users of these fields still need a look. A test should check that a known dp spacing at a given density gives the same pixel margin as before, and that a null layout gives a margin of 0.